The model browser picks up files whose names only contain the model or image extension somewhere inside. Backups such as "Pond.nva.bak" then appear as models in the tree. Only files whose names actually end in the model or image extension should be listed, so stray backup and temporary files stay out.

Right now the loop over `files` in ModelBrowserPanel uses `indexOf(modelExtension) != -1`, so any name containing the extension counts as a model. The existing comment says as much, and adds that a name containing both extensions goes to the model branch because that test runs first. A file like "Pond.nva.bak" therefore becomes a ModelTreeNode. That node is built from `FileNameUtil.stripExtension(fileName)`, so it probably points at nothing sensible. The same loose match lets odd names into `imageNames`.

Switching both tests to `endsWith` fixes this with the smallest change. It keeps the else-if order, and a name can now end in only one of the two extensions unless one is a suffix of the other, which is worth a quick check. The comparison stays case-sensitive, as `indexOf` was. A test should cover "Pond.nva" being listed, "Pond.nva.bak" being left out, and an image name with a trailing suffix being left out of `imageNames`.